The music search results screen registers a listener with the shared music download manager and never removes it. After the fragment is destroyed, that listener stays attached, keeps a destroyed fragment alive, and can still react when a track finishes preparing. When the screen goes away, its download callback should go away with it.

When an item is tapped, the fragment clears downloadManager.listeners and adds an anonymous MusicListener. In onMusicReady it calls notifyMusicSelected on the fragment, but only if some item is still LOADING. The listener captures this@MusicSearchResultFragment. Because the download manager is a singleton (MusicDownloadManager.InstanceHolder.INSTANCE), that listener outlives the fragment. onDestroy only unregisters from EventBus. Clearing on the next selection does not help if no selection ever follows.

I plan to keep a reference to the listener in a nullable field. In onDestroy I remove exactly that listener from the manager's list and then null the field. I prefer this to calling listeners.clear() in onDestroy. The existing clear on selection already discards other parties' listeners. Clearing again at teardown would probably also wipe a listener that another screen registered after this one. Edge cases: if the user never selected anything, the field is null and nothing happens. Repeated selections overwrite the field, and each selection clears the list first, so only the latest listener needs removing. A test should destroy the fragment after a selection and check that the manager's listeners no longer contain its listener.